The LiveStreamBean class relies on a helper with an opaque, meaningless name (Y6.j_2, with methods a and e) for its null-argument checks and field comparisons. Anyone reading equals or writeToParcel has to guess what those calls do. The same helper appears in several other beans and callbacks. The calls should use the standard Kotlin runtime intrinsics they correspond to, so the code reads clearly and stays consistent with the rest of the project. Behaviour, including the parcel write order, must not change.

Today LiveStreamBean imports Y6.j_2. In equals it calls j_2.a for each object field: name, rtmpUrl, streamKey, platformInfoBean, token, refreshToken and userName. The two primitive fields, selectedServerIndex and isUsePresetParams, are compared with != and ==. writeToParcel starts with j_2.e(dest, "dest"). From how they are used, a is a null-tolerant equality check and e is a non-null parameter check that takes the parameter name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I am swapping in those names rather than writing a local helper or inlining Objects.equals. The sibling classes (TransitionItem, GraphicItem, LiveState2, the Twitch and YouTube callbacks) are moving to the same Intrinsics calls, and one consistent vocabulary across the codebase is the point.

The rewrite is mechanical. The import changes, and each call maps one to one. Field order in equals and the primitive comparisons stay untouched. The write sequence in writeToParcel also stays as it is, which matters because of the comment saying it must match what LiveStreamBeanCreator reads back. I am not changing hashCode or the creator here. I still need to check that the Kotlin stdlib is on the compile classpath, and that no other file in the project still depends on Y6.j_2 before that class could go away.

For tests, I want to show that behaviour is unchanged. Two beans with identical fields, including null strings on both sides, should compare equal. A difference in any single field should break equality. Passing a null Parcel to writeToParcel should still throw, and the exception message should still name "dest". A parcel round trip through LiveStreamBeanCreator should reproduce an equal bean.